If the update content fails to download during a check, the app still records the new version as seen. The next check then treats that version as current and never fetches its content, so the update notification is lost. A failed download should be retried on the next check.

In AppUpdateChecker, when the fetched version is greater than savedVersion, saveVersion runs before the HttpRequest for the content URL. If that request fails, the exception reaches the catch that returns updateChecker, but the new version is already stored. On the next check, version is no longer greater than savedVersion, so the code takes the getSavedContent path and the fresh content is never downloaded. I could undo the saved version inside the catch, but that rollback is easy to miss on other failure paths. Instead I'll record the version only after saveContent succeeds, under the same version > savedVersion condition. Then any failure before that point leaves the old version in place. The comment describing the order also needs updating.

The test should make the content unavailable on the server. The first check should then return null. After the content is restored, a second check should post a notification titled "Version 2". That shows the failed version was not marked as seen and its content was fetched on retry.